The CacheMgr accessor that IpMgr calls during initialization is named as if it returned only "inner" data. It actually reads through getData, so it may return cached data. The name misleads readers about where the seed data comes from. It should be renamed to describe what it returns, with IpMgr's call site and local variable updated to match.

During initialization, IpMgr asks CacheMgr.getInnerDataWithInitScore() for a DataBean. It logs the result and, if the result is non-null, passes it to onScoreFinished so the maps are seeded before the first scoring. The CacheMgr function's own doc says it reads through getData and may return cached data, calling initScore only when the result is non-null. The "Inner" prefix is therefore wrong. I am renaming the function to getDataWithInitScore and making no change to its behavior.

In IpMgr I also rename the local variable to dataWithInitScore, so the log line and the null check read consistently. The null handling is unchanged: when the data is null, onScoreFinished is skipped and getIp returns null, as the comment says. Any other callers of the old name probably need updating too, and I will search the project for them. A test should check that initialization with non-null data seeds the lookups, and that getIp returns null when no data is available.